The Drive result callback classes, starting with ContentsResponseCallback, don't compile because their result-callback type is written as `a$d`. No such top-level type exists, so the build breaks. The callbacks should name the nested `d` type of `com.google.android.gms.common.api.a` so the project builds again.

ContentsResponseCallback imports `com.google.android.gms.common.api.a$d` and uses `a$d<DriveApi$ContentsResult>` for its `callback` field and constructor parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `a$d` and finds none. The callback type is a nested type `d` inside `a`, so source has to reach it as `a.d`. The fix is to import the outer class `a` and write `a.d<DriveApi$ContentsResult>` for both the field and the constructor. That keeps the short names the file already uses, rather than spelling out the fully qualified name each time.

Every sibling callback has the same problem: DownloadProgressCallback, ListParentsCallback, DriveIdResponseCallback, MetadataBufferResponseCallback, MetadataCallback, CreateFileResponseCallback and CreateFolderResponseCallback. They get the same edit. Other `$`-style names such as `DriveApi$ContentsResult` and `p$a` still need a separate look. Importing `a` could clash with another `a` in a file, so that needs checking. The real test is that these classes compile and still deliver results to the passed-in callback.